The classroom session callbacks reach the activity's session listener by casting it to an anonymous class nested inside the activity, and one dispatcher casts the same field to a different listener type. Nothing outside the activity can create or replace that listener. All session callbacks should target one named, standalone listener type, so it can be referenced, reused and tested on its own.

In this adapter, onRoomDetailLoaded casts control.classSessionListener to YxClassRoomActivity$classSessionListener$1, calls onRoomDetailUpdated, and then calls callback.onRoomDetail. The error path posts a Runnable to control.mainHandler that makes the same cast and calls onError. That class name is unclear and ties the session package to the activity's internals. The same cast appears in ControlRelay, LiveStatusListener, LiveStopListener and LocalUserJoinCallback, while ErrorDispatchTask casts to RoomSessionListener. LiveStopListener also reaches the activity through this$0 to look up views.

I want one top-level ClassSessionListener that every site casts to. It should expose the activity as a plain activity field, which replaces the this$0 reach-through. I am keeping the casts rather than retyping the classSessionListener field for now, because the field's declaration probably has more users that still need a look. The activity has to create an instance of the new class. The threading stays as it is: this file posts onError through mainHandler, and ControlRelay calls onError directly. A test should pin down that room details reach the listener before the callback, and that errors here still go through mainHandler.